Calling CompositeAdapter.add with a lambda meant as the supplier can fail to compile as an ambiguous call, because the lambda may also fit the overload that takes a plain value. Such calls should resolve to the supplier overload without callers needing casts or renames.

Today CompositeAdapter has two add overloads. One takes the value as T and the other takes a Supplier<? extends T>; the supplier one calls the first with an unchecked (T) cast of supplier.get(). An implicitly typed lambda does not count when Java checks which overload applies, so both can look applicable, and the call can become ambiguous. I could rename the supplier overload, but that would touch every caller. Instead I make the value overload take Object. A lambda cannot target Object, so only the supplier overload fits. Inside, I check the value with type.cast and store and return that checked value.

The cost is that a wrong value no longer fails at compile time. It now fails at runtime with ClassCastException, from the cast made before anything is stored. Null still passes through type.cast and is stored as before. The supplier overload now casts supplier.get() to Object, so it clearly calls the value overload rather than itself. Tests should pin down three things: a lambda argument compiles and stores the supplier's result, a mistyped value throws without changing the map, and null is stored.